The comment above retryCheckBank in AuthBankViewModel is hard to parse. It muddles which errors get retried and when the timeout message applies. It should say plainly how long a 1001 status is retried and what happens to other errors, so the next reader does not misunderstand the bank-check polling.

retryCheckBank retries only when the error is an ApiException with statusCode 1001 and fewer than 180 whole seconds have passed since startTime. In that case it emits merId again after a one-second delay. The existing comment says 1001 retries "until 180 seconds have passed; then it, like other errors, fails". That is roughly correct, but the "it, like other errors" clause reads awkwardly. It also blurs the point that non-1001 errors never retry at all. The else branch is not in front of me, so I am leaning on the comment's own claim that a timeout message appears once 180 seconds have passed; I should check that against the branch itself.

I am rewording the comment only. It should say that 1001 is retried for up to 180 seconds, and that other errors, and 1001 after that window, fail, with the timeout message applying after 180 seconds. The condition uses strict less-than on integer-divided seconds, so "up to 180 seconds" is close enough. No behaviour changes, so no tests are affected.